The long-press action handler for saved cars no longer matches the code around it. The alert dialog builder now lives in the dialog package, saved-car entries carry their address as `slug`, and the dialog params use shorter button field names. The handler must be brought in line so the search, share and remove actions keep working.

Right now `MainActivityAction` imports `AlertDialogBuilder` from `app.alert`. It reads `item.link` to open the car in search (mode 0) or share it (mode 1). Any other mode shows a removal confirmation that sets `negativeButtonText`, `positiveButtonText` and `positiveButtonListener` on the `AlertParams`. The neighbouring classes now import the builder from `app.dialog` and set `negativeText`, `positiveText` and `positiveListener`. The saved-car entry type stores its address in `slug`, which is the field `ItemSaveTask` fills. So this class has drifted from its dependencies.

I am only renaming here. The import, the two `item` reads and the three params fields change. I am not adding a listener to the "Оставить" button, and the "Убрать" button still gets a `ListActionListener` with mode 0, so behaviour stays the same. I still need to check that `item` is declared with the type that has `slug`, and that nothing else still uses the old builder package. A quick check should confirm that share and search receive the saved slug, and that the remove dialog still shows both button labels.